When the main screen is closed, a late "albums loaded" event from the shared download manager can still reach it and rebuild or change its video grid after teardown. The destroyed activity should ignore such events, and the grid it last showed should stay as it was. The existing MainActivity test should cover this, so the fix is locked in and stale listeners don't act on screens that are gone.

The test that shows the one video from the app folder currently builds MainActivity through the start() helper, which returns only the activity. That gives me no handle on the lifecycle, so I can't destroy the activity partway through the test. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then, after the existing checks on the card's duration text and the player intent, I can call destroy() and drive the rest of the test myself.

After destroy(), the test fires DownloadManager2.getInstance().postEvent with albumsLoaded. The payload is an Object array of 0 followed by four nulls, which is probably the shape the listener expects for an empty result. If the activity is still registered, it would likely clear or rebuild videosGrid, or crash on the null entries. The assertion should pin down that videosGrid still has exactly one child, the card it showed before destroy. I'm asserting on the visible grid rather than on listener bookkeeping because the grid is what a user would notice. I still need to check that MainActivity unregisters its DownloadManager2 listener in onDestroy. Since no production code changes here, that cleanup probably already exists and this test guards it. I should also check that postEvent delivers synchronously on the main looper, or idle the looper before asserting.